The isSpecialSymbol1 through isSpecialSymbol12 methods in this activity are meant to report whether the text they check contains any special symbol from their 13-entry table: parentheses, brackets, braces, '*', '+', '.', '?', '/', '^' and backslash. They always return false. The checked text plainly includes '+' and '?', yet no method ever says so, which makes them useless to anything that relies on them. Each should return true whenever the text includes at least one symbol from its table, and false only when it includes none. The sibling activities with the same helpers should behave the same way.

Each of the twelve isSpecialSymbol methods builds the same array of 13 one-character strings. It loops over them and compares a fixed probe string to each entry with equals. The probe is several characters long and ends in "+-@?,". No single-character entry can ever equal it, so the loop runs through all 13 entries and the method falls through to return false. An existing comment on isSpecialSymbol1 already says this and notes that the other eleven share the body. The behaviour is a known defect, not a hidden one.

The cause is the wrong comparison. The method means "does the text contain any of these symbols", but equals asks "is the text exactly one of these symbols". The fix that matches the intent is to ask the probe whether it contains each entry. With that test, the loop hits "+" at the fourth position of the array and returns true. If "+" were absent, it would still reach "?" later. Because the probe is a constant, every one of the twelve methods now returns true, which is the correct answer for this text.

The code points to a few other approaches, and I'm choosing contains over them on purpose. Joining the table into a regular expression, or calling matches or split, would be a trap, because almost every entry is a regex metacharacter. '.', '*', '+', '?', '^', the brackets, the braces and the backslash would all need escaping, and one missed escape would break the pattern. String.contains does a plain literal substring search, so ".", "*" and "\\" mean only themselves and nothing needs escaping. A hand-written loop with indexOf or a char-by-char scan would also work, but it adds code without changing the result. The one-word swap keeps each method's structure, array and early return exactly as they are. That keeps the twelve copies easy to compare with each other.

A few edge cases need checking. The backslash entry is the Java literal "\\", which is a single backslash character, so contains looks for one backslash, which is right. Characters in the probe that are not in the table, such as '-', '@' and ',', still do not count on their own. That is consistent with the table, and I am not widening it. Since every entry is a non-empty single character, contains cannot match trivially on an empty entry. The methods return a boxed Boolean, and that does not change.

The comment block in isSpecialSymbol1 explains why equals never matches. Once the comparison changes, that comment is false, so it has to go. Apart from the comparison, all twelve methods should stay identical. The same equals-for-contains mistake sits in the matching helpers of the other activities, namely H7Activity, Mb38Activity, Fb31Activity and W22Activity, and those get the same change along with the removal of their now-wrong comments. Other files in the project probably carry this pattern too and still need a look. Any caller that branched on the old always-false result should also be checked, since it will now take the true path.

A test should call each of isSpecialSymbol1 through isSpecialSymbol12 and assert that it returns true, which pins down that none of the copies was left on equals. Because the probe is hard-coded, the methods themselves cannot be driven to false. The test can still exercise the containment rule on the same table. It should assert that a text with no table symbols gives false, that a text whose only symbol is a backslash or a '.' gives true, and that '-', '@' and ',' alone do not count.